ImageTextBinding4 exposes its `image` view as a mutable public field that the constructor never sets, so callers reading `image` get null. The binding should expose the image view it was built with, and nothing outside should be able to reassign it.

Right now ImageTextBinding4 declares `public AppCompatImageView image` and its constructor only forwards `image` to the ImageTextBinding3 super constructor. Whatever the parent does with that argument, this subclass's own field stays unassigned. Anything that reads `binding.image` through the ImageTextBinding4 type probably sees null, or sees a value someone else wrote, because the field is non-final and public.

I'll make the field final and assign it from the constructor parameter right after the super call. Final forces the compiler to check that every constructor sets it, and it stops outside writes. I'm assigning from the parameter rather than a parent field because the parameter is right there and is exactly what was passed to super. I'm not sure what ImageTextBinding3 calls its copy, so that still needs a look.

Several other binding classes get the same fix of assigning their view fields in the constructor. ImageTextBinding4 also has a public non-final `text` field, which I'm leaving as is. A test should build the binding and check that `image` is the same instance as the image view passed in.